The player pauses and closes on any audio plug broadcast with state 1, even one that names no device, as if HDMI had been connected. Such a broadcast is not an HDMI connection, and playback should carry on. Only a real HDMI plug should pause.

The existing test plays a video and then sends an HDMI_PLUG broadcast with state 1. It expects the player to go to NEXPLAYER_STATE_PAUSE, and the video closes once the screen goes off. Nothing checks that other plug events leave playback alone. Going by the reported behaviour, the receiver probably treats "android.intent.action.HDMI_AUDIO_PLUG" with state 1 as an HDMI connection, even when the intent names no device. The receiver's filter and extras handling in the activity still need a look to confirm which condition makes that happen.

I prefer to have the receiver tell an HDMI source apart from a generic audio plug than to drop the audio action entirely. That way a real HDMI audio plug could still be caught later. The test sends the audio plug first, idles, and asserts the state stays NEXPLAYER_STATE_PLAY. It then goes on with the existing HDMI_PLUG check, which proves the pause path still works in the same run.